The method names on the remote API interface say nothing about the endpoints they call. fetchAll loads the task list, fetchPage withdraws coins, fetchByKey loads coin history, queryUserInfo registers a user, and fetchTypes loads withdrawals. Two different calls, doing a task and binding WeChat, share the name update. The service interface even calls the withdraw arguments currentPage and limit. Every call site is hard to read and easy to get wrong. Each method and its parameters should be named after what the endpoint does, with no change to the requests sent.

RemoteApi maps each method to an endpoint through its Retrofit annotations. fetchAll is a GET to tasklist.php. fetchPage POSTs amount and id to withdraw.php. fetchByKey is a GET to coinlist.php with a type query. update(key, value) POSTs task and json fields to dotask.php. update(dto) POSTs a field map to bindwechat.php. queryUserInfo POSTs to register.php, and fetchTypes is a GET to drawlist.php. The names look like generic repository verbs that never matched these endpoints. The worst cases are the withdraw parameters, which ApiService calls currentPage and limit and ApiClient calls page and pageSize, and queryUserInfo, which sounds read-only but actually registers.

I want to name each method after its endpoint: getTaskList, withdraw, getCoinList, doTask, bindWechat, register and getDrawList. I would do this rather than keep the update overloads and only fix the doc comments. Two overloads that hit different endpoints can only be told apart by their argument types, and the shared comment about coinsMapper in ApiClient shows how easily they get lumped together. The annotation paths, the @Field and @Query keys, and the return types all stay as they are, so the requests on the wire do not change. The coin list doc comment should say type rather than key, to match the renamed parameter.

The same renames have to carry through ApiService, ApiClient and its comments, the CoinRecord doc comment, and the calls in TestActivity. Any other callers still need a look. A useful test would check by reflection that each renamed method keeps its HTTP method, path and field names. It should also check that withdraw still sends amount before id.